When one of the auth or registration screens is the navigation start destination, hiding the main activity's toolbar can fail. The screen's view is built while the activity's own layout is still inflating, so the toolbar is not reachable yet. Each of these screens should reliably hide the activity toolbar on appearing, whichever screen the navigation graph starts on.

FragmentRegistration1Wait currently calls setToolbarInActivityMain(View.GONE) from FragmentToolbars inside onViewCreated. For a start destination, the NavHostFragment creates the fragment's view while ActivityMain is still inflating its content layout. At that moment the activity's toolbar probably cannot be found, and the call fails or does nothing. The fragment's own view is ready in onViewCreated, but the activity's views may not be. By onStart the activity's layout has finished inflating. So I am moving the toolbar-hiding call into an onStart override and leaving the rest of onViewCreated (binding the six-code item, reading the email and password arguments) untouched. A comment will explain why the call is there. A side effect is that the toolbar is hidden again every time the fragment restarts, which is harmless.

The same fix has to go into every fragment that can be a start destination: AuthLoad, Login, Main, Registration1, SetPin, Registration2, and RecoveryPass1 through 3. Some of these also appear inside a non-ActivityMain host. For those I keep the ActivityMain check in onStart, while setSettingsAccountToolbar stays in onViewCreated for the other host. A test should start the graph at each of these destinations and assert that the toolbar is gone and nothing crashes.